LayoutModifierImpl's measure does not fit the Compose layout contract. It returns a LayoutResult and wraps the packed constraints in a way layout lambdas are not given them. It should return Compose's MeasureResult and hand the lambda the constraints in boxed form, so it works as a real layout modifier node.

Today measure returns LayoutResult. It calls measureBlock.apply with the scope, the measurable and a new ConstraintUtils built from the long, then casts the result to LayoutResult. ConstraintUtils is a Kotlin object with static helpers, so constructing it around the packed value is wrong. The lambda expects the Constraints value class boxed, the way Compose passes it, and its result is a MeasureResult, not LayoutResult. MeasuringModifier now declares measure with androidx MeasureScope and MeasureResult and packed long constraints, so the override must match that signature.

I import MeasureResult and MeasureScope. I box the constraints through a static ConstraintUtils.box that wraps the long in Constraints, and I rely on ComposableFunction's new apply default, which forwards to invoke. Rather than re-encoding anything, the cast stays a plain (MeasureResult). A test should check that the lambda receives a Constraints whose maxWidth and maxHeight match the packed long, and that its result comes back unchanged.